The activities keep redundant casts on view lookups and list reads. Examples are the about button in the levels screen and the suggestion, help and result layouts in the game screen. These casts make lint complain and keep imports that are otherwise unused. The code should be cleaned up without changing what the screens do.

In LevelsActivity I cast the result of findViewById(R.id.btn_about) to ImageButton only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and the cast is the only reason ImageButton is imported. Since findViewById is generic, the call returns a View directly and the listener can be attached to that. After that, the ImageButton import can go. GameActivity has the same pattern. There I cast to LinearLayout or ScrollView just to call setVisibility, and I cast list_ans.get(i) to String, which the compiler probably already infers from the list's declared type.

I am not replacing these with typed fields or view binding. That would be a bigger refactor than a lint cleanup needs. Behaviour is unchanged, and I will not add a new test. One thing to check is whether the LinearLayout and ScrollView imports in GameActivity are still used elsewhere before I remove them. After the change, a build and a quick tap through the about button and a solved logo should behave exactly as before.